Several Robolectric screen test classes each carry their own copy of the same setup, which re-enables ButterKnife clicks before every test, along with duplicated screen helpers. The copies can drift apart. The shared test base should provide this once, so each test class keeps only its own tests.

At the moment UserCentreTest and RentTestBase each define an `enableClicks` method marked @Before. It uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. ButterKnife turns clicks back on only once the looper runs, and a test can end before that happens, so the next test's click would otherwise be swallowed. Both classes extend CloudTestBase, either directly or through an intermediate base. I am moving the hook into CloudTestBase, since JUnit runs a superclass's @Before for every subclass. That way it covers all the cloud-backed screen tests, including ones that never had it.

With the hook gone, UserCentreTest no longer needs its imports of `Field`, `DebouncingOnClickListener` and `Before`. The other subclasses should be checked for their own copies, and any local `enableClicks` override needs a look, because a method with the same name in a subclass would hide the base one. Afterwards, running the whole suite in one JVM should confirm that clicks still register in every test that follows another.